The equalizer view casts the loop counter to short every time it passes a band index to the player interface for reading or setting band levels. These casts add noise and probably trigger "unnecessary cast" warnings. Clean them up without changing equalizer behaviour.

In the equalizer view, the band loop uses an int counter `i`. It is cast to short in three places: when a slider change calls `playerInterface.setBandLevel`, when the seekbars are first built from `getBandLevel`, and when `UpDateView` refreshes them. Dropping the cast only compiles if those interface methods take an int index, so I first need to check the parameter types on the player interface. If they take short, I must change that declaration and its implementation as well. The band count is small, so widening the index loses nothing.

The level argument is a different case. `getValue()+minEQLevel` is int arithmetic, and the result still needs its short cast, so I keep it. The same cleanup runs through other files, but where a cast feeds a division I need to check the operand types so the removal does not change the result. A test should set a slider and check that the band receives `value+minEQLevel`. It should also confirm that `UpDateView` shows each band's level minus `minEQLevel`.